The serializer for `GradingTokenUsageResponse` in the core network package does not build against kotlinx.serialization. It imports `Intrinsics`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from packages that are not the library's own. It also asks the encoder whether to write a default value without saying which element it is asking about.

The response should compile against the real library types. Each optional token-count field should be written or skipped by the encoder's per-element decision. Grading responses need to serialize and round-trip reliably, with no change to what is written today.

Today the `serialize` method opens a structure and walks eight nullable properties in index order, from 0 to 7: `requests`, `totalTokens`, `promptTokens`, `completionTokens`, `cachedTokens`, `requestCount`, `cacheReadInputTokens` and `cacheCreationInputTokens`. For each one it writes the value with `encodeNullableSerializableElement` only when `shouldEncodeElementDefault(serialDescriptor)` is true or the field is non-null. Then it ends the structure. The `CompositeEncoder` it calls comes from `app.training.json`, and the other serializer types come from a bare `internal` package.

The root problem is a mismatch with the library's API. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. A one-argument form does not exist there, and the wrong imports are what let the code pretend otherwise. `Intrinsics` also belongs in `kotlin.jvm.internal`. So I am pointing those imports at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`.

I am passing each element's index into the default check, and that index must be the same one given to the encode call right after it. I considered keeping a one-argument overload in some local helper so the call sites stay untouched. That would throw away the index, which is the whole point: an encoder can answer differently for different elements. It would also leave a shadow of the library type around. I also considered dropping the condition and always encoding the nullable element. That changes the output, because null fields would start appearing as explicit nulls. The comment in the method says nulls are omitted unless the encoder asks for defaults, and I want that behaviour kept.

The main edge case is getting the index wrong. Asking about element 3 while encoding element 4 would compile and quietly make the wrong decision, so each pair has to line up exactly. Element 0 uses `serializers[0]` rather than `IntSerializer`, probably a list serializer for `requests`. Its default check works the same way as the others. Round-trip equality still rests on the decoder turning a missing key into null, as the existing comment says. The `internal.ListSerializer` and `internal.SerializerSupport` imports are not part of this fix, but they still need a look to confirm they resolve.

The same fault shows up elsewhere, so this is not a one-file change. `GradingTokenUsageRequestResponse` calls `shouldEncodeDefaults(descriptor)` and needs the indexed `shouldEncodeElementDefault`. `MathThinkingAnswer` has the one-argument form for its two optional fields. `GradingUploadResponse` also calls `encodeIntElement` with its arguments in the wrong order; the library wants the descriptor, then the index, then the value. `ChatSuggestionsResponse` gets the same import corrections. I will sweep the rest of the project for the remaining one-argument default checks and the stray import packages.

A test should serialize a `GradingTokenUsageResponse` with every field null using a default Json configuration, and check that none of the eight keys appear. It should then fill each field and check that each key is present with its value, and that decoding gives back an equal object. A third case should use an encoder set to encode defaults and confirm that the null fields are written. A fake `CompositeEncoder` that records the index passed to `shouldEncodeElementDefault` would pin down that indices 0 through 7 are asked about in order, each matching its encode call.